The speaker location bottom sheet does not build. It refers to a return type and a nullability annotation that do not resolve. Its location read and save calls identify the device by the hardware type's plain value, while the earthquake location screens now use the hardware type's AI client id. The save call also hands over latitude and longitude in a form the API helper probably no longer accepts. The sheet should compile again and read and save the speaker location with the same identifiers and argument forms as the other earthquake screens.

The fragment has three problems. First, `sendEarthquake` is declared to return `rx.e_2`, a type whose meaning is unclear and which does not resolve. The method only returns `service.sendEarthquakeBroadcast(7)`, so the right type is whatever that service method returns. Judging by the `Response<MinaResponse<Boolean>>` shape used for similar endpoints, that is probably an rx `Observable` of a retrofit `Response` wrapping `MinaResponse<Boolean>`. I should confirm this against `LbsService` before spelling out the full generic type, so that `ApiManager.enqueue` still accepts the method reference. Second, `onCreateDialog` carries `@annotations.NotNull`. That also does not resolve, and `@androidx.annotation.NonNull` is the normal choice for a fragment's dialog.

Third, both `ApiHelper.setMicoLocation` and `ApiHelper.getMicoLocation` pass `mico.getHardwareType().getValue()`. The earthquake setting and warning activities are moving to `getAIClientId()`, and this sheet should send the same identifier so that one device does not get two different location records. In the setting activity, `address.lat` and `address.lng` go straight into `setMicoLocation`, which suggests the helper takes strings. Here latitude and longitude are numbers, so I convert them with `String.valueOf` rather than change the helper's signature for everyone. I still need to check how `String.valueOf` formats these values, because precision or exponent notation would change what the server stores.

The rest stays as it is: the success toast, the null-result handling in `loadLocation`, and the reliance on `BottomSheetDialog`. A test should check that both calls send the AI client id, that save sends the coordinates as decimal strings, and that the earthquake broadcast still sends the fixed argument 7.